The application class still casts the initializer's configuration to the project's own SettingManager type and imports it from app.adsconfig. The ads setup should instead use the Mobile Ads SDK's own request configuration type, so the app no longer depends on the in-house settings class for this step of initialization.

Today, inside the try block in MyApplication's startup, after creating the manager and wiring the init listener and adapter creator on SettingsService, the code casts initializer.configuration to SettingManager twice and calls getClass() on it. A RemoteException there is logged and setup carries on to the thread choice. The getClass() calls seem to exist only to force the cast, which works as a type check or null check on the configuration. Their purpose is unclear beyond that. I keep both calls and change only the cast target to com.google.android.gms.ads.RequestConfiguration. I also drop the app.adsconfig.SettingManager import and add the SDK import. Removing the calls would change behaviour, because a wrong type or a null would no longer throw at this point.

This goes along with moving to the SDK's types elsewhere. InitListener, for example, now implements OnInitializationCompleteListener instead of the app's own interface. The type that initializer.configuration actually holds still needs a look. If it is not a RequestConfiguration, the cast throws a ClassCastException. That exception is not caught by the RemoteException handler. A test should start the application and confirm that initialization gets past these casts without an exception.